In the video detail screen, the more-options sheet wires up five one-shot events: screen toggle, sound toggle, repeat toggle, timer expiry and open-in-browser. Each one is handled by its own hand-written observer that checks the flag, resets it to false and then acts. Some are crammed onto one line and others are spread over several, so the code is hard to read and easy to get subtly wrong when a new option is added. I want all these handlers to behave the same way and read uniformly, with no change in what the user sees. The like/dislike handling should also read more clearly.

Today observeMoreOptions observes screenClicked, soundClicked, repeatClicked, timerExpired and browserClicked on viewLifecycleOwner. Each observer repeats the same pattern. If the value is true, it writes false back and then does its work: toggling full screen, flipping soundOn, switching repeatMode between 1 and 0, pausing with setPlaying(false), or launching an ACTION_VIEW intent for video.url. The first three are single dense lines with semicolons, and the last two are multi-line blocks. The logic is identical; only the formatting differs. That duplication is the whole problem, and it invites someone to forget the reset or do it after the action.

I'll pull the pattern into one private helper inside the fragment. It takes the MutableLiveData<Boolean> flag and a lambda, observes on viewLifecycleOwner, and when the value is true it resets the flag to false before running the action. Keeping the reset before the action matters. Setting the value during dispatch re-dispatches to this same observer with false once the current callback returns, which does nothing. The action runs once, and if it re-enters or triggers another event, the flag is already cleared. This ordering matches what every existing handler does, so behaviour stays the same.

I prefer a local helper over something generic, like an event wrapper class or changing what moreOptions exposes. Those would need edits to the options component and its other consumers, and this change should stay within one file. The soundOn and repeatMode observers that drive player.volume and player.repeatMode are not one-shot flags, so they stay as plain observers. The captions coroutine also stays as it is. In the LIKE branch, `if (liked) disliked = false` sits right before an `if (liked)` block. I'll move the reset into that block, which reads better and means the same thing.

For testing, each option should still fire exactly once per click and leave its flag false afterwards. Toggling sound twice should return soundOn to its original state. Repeat should alternate between REPEAT_MODE_ONE and REPEAT_MODE_OFF. Timer expiry should pause playback, and the browser click should start a single intent for video.url. A recreated view should not replay a stale true flag, because the flag is cleared before the action.